The paging task for the groups list reads as though it loads data for a single id. In fact it loads the next page of groups starting from an offset and hands that offset on to the follow-up load callbacks. The field names, constructor parameters, locals and class comment all say "id" or "friends", which misleads anyone reading or changing paging. I want the loader and its result handler to say plainly that they deal with a page of groups from an offset. Behaviour must stay exactly as it is.

Today LoadSingleRunnable stores a long called id and passes it to controller.source.getRecommendations. It then posts the returned list to the UI thread through AddFriendsRunnable. That runnable appends the items and, when the list is non-empty, installs a DelayedLoadCallback and a DelayedLoadClickListener built from task.id. So the value works as a paging position, not as an identity. AddFriendsRunnable already names its local "position", but its field is "friends", although its own comment says the elements are cast to Playlist. The exception paths use one-off locals such as localGroupsController_2 and localIOException that add nothing.

I'll rename id to offset on both classes, along with the constructor parameter and the local in AddFriendsRunnable. I'll also rename friends to groups, rewrite the class comment to describe loading a page from an offset, and drop the throwaway controller locals in favour of this.controller directly. I'm leaving the class names alone, including AddFriendsRunnable and LoadSingleRunnable, even though they are imprecise. Renaming them would ripple further than field access, and this change should stay a readability change. The three catch branches keep their order and targets: IOException goes to NetworkErrorRunnable2, NullPointerException to AuthorizationErrorRunnable, and everything else to GroupsGetErrorRunnable.

Any other reader of task.id or the friends field has to be updated. AddFriendsRunnable is the one I know of, but I still need to search the project for other users. Nothing changes at runtime, so a test should only confirm that the value passed in reaches getRecommendations. It should also check that the same value is handed to both delayed-load callbacks when the page is non-empty, and that neither callback is installed when the page is empty.